The cash-repayment screen in the margin-financing module, MFcrdtCashReturnActivity, writes its four network calls against RxJava using short, unclear names: the import rx.n, the operators .a, .d and .b, and callbacks named b_ and a. Nobody reading the screen can tell that these are the usual compose, terminate-hook and subscribe steps, or which callback handles data, errors or completion. The same pattern runs through several other activities. I want these calls written with the readable RxJava 1 names so the screen compiles against the library's real API and is easy to maintain. Runtime behaviour must not change.

The activity makes four requests through BizRequestSet's agreementApi: financingDebitOrderQry, clientExactFundAllQry, clientAssetDebitQry and crdtCashReturn. Each chain has the same shape. It applies SchedulerTransformers.getApiTransformer() through .a, runs a terminate hook through .d, and subscribes with .b using an anonymous object of type rx.n. That object overrides b_ for each emitted message, a(Throwable) for errors, and a no-argument a() for completion. In the first three calls the terminate hook finishes both the refresh and load-more indicators on the SmartRefreshLayout by calling g() and h(). In crdtCashReturn it dismisses the LoadingDialog.

The names mean nothing to a reader. The only clue to what each one does is its position in the chain and its signature. Two different overrides are both called a, one taking a Throwable and one taking nothing, which makes them easy to confuse. These names probably do not match the RxJava 1 API the project builds against. That API uses Subscriber, compose, doOnTerminate, subscribe, onNext, onError and onCompleted. I want each chain expressed in those terms so the intent is readable and the code resolves against the real library types.

I am mapping names one for one rather than restructuring anything. Here .a becomes compose, .d becomes doOnTerminate, .b becomes subscribe, rx.n becomes Subscriber, b_ becomes onNext, a(Throwable) becomes onError and a() becomes onCompleted. The callback bodies stay exactly as they are. I could fold the four near-identical chains into a shared helper, but that would change structure and mix a refactor into a rename. The sibling activities (MFPositionActivity, ClientPledgeDetailQryActivity, SecuLoanDebitOrderQryActivity, StockOptionCoveredTransUnlockActivity) get the same mechanical treatment, so doing the same here keeps them consistent. Some of those siblings pass doOnTerminate an explicit rx.functions.Action0. Here a plain Kotlin lambda is enough, because SAM conversion should pick up Action0.

There are a few details to keep. Most onNext parameters stay nullable, so the existing `message?.isSuccess == true` checks still make sense. In crdtCashReturn the parameter is non-null, and I leave it that way. doOnTerminate fires on both completion and error, which matches the old hook. That matters here because both refresh indicators must stop whichever gesture started the call, and the loading dialog must close even when the request fails. Other odd calls stay as they are for now: SmartRefreshLayout's g() and h(), SimpleRecyclerView's a(), and the com.scwang.smartrefresh.layout.e imports. Renaming those belongs to a separate pass.

Beyond this file, every other activity that imports rx.n or uses the short operator names needs the same rename. Some of that is already underway in the listed siblings. StockOptionCoveredTransUnlockActivity also imports rx.g_2, which maps to rx.Observable. I still need to check the remaining callers of addSubscription and any code in SchedulerTransformers that might use the old names.

The first test is that the module compiles with only the readable names. Beyond that, a test should pin down four behaviours. A successful financingDebitOrderQry on refresh clears and refills the list. An error from any of the four calls shows the confirm dialog with the same message text as before, including the "获取可还失败" and "获取应还失败" prefixes. The refresh and load-more indicators finish on both success and error. The loading dialog is dismissed after crdtCashReturn whether it succeeds or fails.